The message tab has several state problems. Tapping a channel only plays the refresh animation and does not reload that channel's events. When the cloud-service banner is hidden but the user owns cameras, the top tabs are not enabled or disabled to match edit mode. Each time the AI search view or the event setup is rebuilt, listeners and flow collectors pile up, so one event triggers several reactions. After the camera list updates, the selected camera position can point at the wrong device. The tab should load the right data once per action and keep its selection correct.

Several small bugs in the message tab share one root cause: state that is set up again or assumed to persist without being checked. The channel click handler sets mCurrentChanelNo and then calls autoRefreshAnimationOnly(). Going by its name, that probably only drives the pull-to-refresh animation and does not run the load path. I want the same behaviour as a real pull, so I will call the fragment's own onRefresh() directly. It has to be qualified as this@MessageFragment because the call sits inside an anonymous listener. The service-package collector already uses onRefresh() for the same purpose, so this keeps the two paths consistent.

In the cloud-service layout code, when hideCloud is true the method hides includeCloudService and returns early. hideCloud is true either because there are no owned cameras or because AppSetting.hideCloud() is set. In the second case the early return probably skips the tab enable/disable update that the visible path performs. So before returning, and only when mOwnerCameraInfoList is not empty, I will call setTopTabEnableStatus(!isEdit). With no cameras there is nothing to select, so I leave that case alone.

The AI search setup calls addTextChangedListener with a new SearchTextWatcher on every pass. The existing comment already admits the watchers accumulate and only argues that they do the same thing. That is still wasted work and gets worse over time. I will keep a reference to the current watcher, remove it before attaching a new one, and store the new one. Building a fresh watcher against the current binding, instead of reusing the old one, matters in case layoutAiSearchViewBinding has been replaced since the last pass. The method that clears the event list also starts collectors on DeviceEventDispatcher.notifyDeviceChangeEvent and on MessageFragmentCameraFlow over lifecycleScope. If it runs more than once, each run adds another pair. A boolean guard around both collect calls makes the collectors start once. Because they are tied to lifecycleScope and not to the view, a single start for the fragment's lifetime seems right. Someone should still confirm that viewBinding access inside the collector stays valid across view recreation.

In the refresh branch that calls updateCameraInfos(), the camera list can be reordered or shrink, but mCurrentCameraPosition is left as it was. When curDevId is not null, I will recompute the position with indexOfFirst on the lowercased srcId. One edge case is a device that is no longer in the list: indexOfFirst then returns -1, so any reader of mCurrentCameraPosition must handle -1. That needs a check. The comparison also assumes curDevId is already lowercase, which I should verify where it is set.

Tests should check four things. Selecting a channel triggers an actual data load for that channel. Running the AI search setup twice leaves a single watcher, so one text change gives one clear-button update. Repeated setup produces only one reaction per device-change or service-package event. After the camera list is reordered, the position matches curDevId, or is -1 when the device is gone. A test should also confirm that tab enablement follows edit mode when cloud is hidden and cameras exist.